Queue edits made from a stored playlist's page, such as "play next" or "remove from queue", end up in the playlist itself, so its page gains or loses tracks. The playlist should keep its own tracks and order, with these edits confined to the queue. The playback test should check this.

Playing from a stored playlist's page currently makes that same playlist object the queue. refreshTrackLists also rebuilds any fragment whose playlist has the same positive id. So "play next" and "remove from queue" change the stored playlist, and its page mirrors the queue. The test relies on this in two ways. It only checks the queue's third track and the pager's item count after "play next". It also picks rows by their queue position, so it removes the playing track by choosing row 0 once the earlier track is gone. I am changing playTrack so a stored playlist is copied into the queue, and refreshTrackLists so it rebuilds only queue-mode lists or the identical object. Because the queue is now a copy, the reorder code in MainFragment has to match it to the current playlist by id as well as by identity.

The test needs to follow the new behaviour. After "play next", it should assert that page.adapter.playlist still holds its three tracks. The earlier removal at row 0 still targets the track before the playing one, because that track is first in both lists. The last removal is different. The page keeps its original order, so the playing track is probably still at row 1 there, even though it is now first in the queue. That removal therefore targets row 1. The test still checks that the stored queue matches NowPlaying's tracks and that the next track plays.